The RecyclerView adapters name their int parameters `i`. This applies to both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. The comments then have to explain what `i` means, and a reader can easily mix up a view type with an index. The parameters should carry meaningful names that match the RecyclerView API, and the comments should follow them. Behaviour must not change.

In RecyclerAdapter6, `onCreateViewHolder` takes `int i` and never uses it for indexing. It is the view type. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it in `details[i]`. Because the same short name stands for two unrelated things, I plan to rename them to `viewType` and `position`, which are the names the framework's own signatures use. I am not introducing a constant or a wrapper, because renaming is all the clarity needs here.

The Javadoc on `onBindViewHolder` refers to "index i" and `details[i]`, so I need to rewrite it in terms of `position`, reflowing the text where a line gets longer. Its claim about bounds stays true: the position stays within 0 to getItemCount() - 1 as long as the count comes from the same array. RecyclerAdapter8 gets the same renames. Its `data1` array also becomes `details`, and the references in `getItemCount` and the position-19 comment change with it. I should check the other numbered adapters for the same `i` naming. Nothing observable changes, so the existing tests or a manual scroll and bind check are enough. There is no new behaviour to test beyond confirming that the project still compiles.